When a Room query or insert fails in the picture detail model, the error is silently dropped. The view never learns about it and can sit waiting or show stale state. Failures should reach the callback's failure path, the same way successes reach the view.

In PicDetailModel, each Room operation hands results to callBack.onResponse. Errors are a different story: both onError overrides are empty, and so is the Consumer<Throwable> that handles the picture load. Two of their comments say as much. Because nothing calls onFailure, PicDetailPresenter's onFailure for findById can never run. The fix is to call callBack.onFailure("error") from each of those three error paths. Passing a fixed string rather than a real message keeps this consistent with the same change I am making in PicListModel and LikesModel.

The presenter's onFailure bodies stay empty for now. Reacting to failures there is a separate step, but the comments claiming onFailure is never reached become false, so I am removing them from PicDetailPresenter and PicListPresenter. A test should force each DAO call to error and check that onFailure("error") is called exactly once and that onResponse is not.